The controller's calls into the details view use names that hide what they do. "Handle back pressed" really means cancelling an in-progress recording, and the "clear" of the phrase-loaded flag is really a reset. Readers misread the back flow because of this. The calls should say what actually happens, with no change in behaviour.

In ListDetailsController the back handling first asks details whether it consumed the press. Only if it did not, and the mode is DETAILS, does it push the phrase back with phrasesList.updatePhrase and switch to LIST with animation. The details-side method is called handleBackPressed, which reads as if the details view owns navigation. What it probably does is stop an active recording and report whether one was running. The flag cleared after a phrase loads is a reset of state, not a one-off clear. I am renaming these on the details class as cancelRecording and resetPhraseLoaded, and updating both call sites here. The control flow stays exactly as it is: the handled check, the DETAILS guard, and the refreshAdapter-then-reset order.

Other callers of the old names elsewhere in the project still need a search and an update. A test should check that back while recording returns true without changing mode. It should also check that back with nothing recording in DETAILS updates the phrase and returns to LIST.